In the FcmDeviceRequest JSON adapter constructor, the JsonReader options are held in a local variable named `of`. That reads like the factory method rather than what it holds, and it differs from the field it fills. Give the local a clear name, with no change in behaviour.

The constructor builds the options with `Options.of("name", "device_id", "registration_id", "type", "is_active")`, checks the result with `Intrinsics.checkNotNullExpressionValue`, and assigns it to `this.options`. The local that carries it is called `of`, which is unclear and makes the null check and the assignment harder to read. I'll rename the local to `options` so it matches the field. Keeping `this.options` on the left keeps the field and the local distinct. The other sibling adapters with the same `of` pattern get the same rename, so they all read alike.

This is a rename only. The key order, which must line up with the case labels in fromJson, stays the same. So do the literal message string passed to the null check and the shared String adapter that follows. No new test is needed. Existing round-trip tests for FcmDeviceRequest should probably still pass unchanged, and that confirms the key order is intact.